In the theme list adapter, the private method that applies a theme when a user taps an already-downloaded, not-yet-applied entry is named as if it downloads something. Its own doc comment has to warn "despite the name." The misleading name invites misuse and confuses readers. The method should be named for what it does, with matching docs. A terse parameter name in the public add method should also be made readable. Behaviour must not change.

Right now `downloadTheme` does not download anything. It makes a copy of the theme with `theme.copy(false)`, passes that copy to `applyAccentColor` on the `SkinStore`, and then schedules `applyWhenReady(copy)` on the background executor. Its only caller is the click handler. That handler calls it when the progress state is 3 (downloaded) and the check mark is not visible (not yet applied). The real download path is the separate branch for `progress.getState() == 0`. So the name is wrong, and the doc comment spends its first words apologising for it. I'll rename the method to `selectTheme` and rewrite the comment to say plainly that it applies a copy. The point about the copy, not the list item, going into the skin store is worth keeping.

The method is private, so the one call site in the click listener is the only other thing to update. I'll also rename the parameter `t` in `addTheme` to `theme`. It is public, but the parameter name doesn't affect callers. None of the insert arithmetic or the state checks change. No new test is needed.